The album screen that lists local albums and time albums loads its data through reactive calls whose method names are single letters: `a`, `b`, and `c`. They do not read as the reactive library's public API and probably do not resolve against it. Both loading paths should use the library's normal operations. The work should still run off the main thread, with results delivered on the main thread. The visible behaviour should stay the same: albums shown, the empty view when there are none, and an error toast plus the error view on failure.

When the screen loads, it calls `showLoading()` and then takes one of two branches on `isLocale`. Each branch builds an `Observable` from an anonymous `OnSubscribe`. That subscriber fetches albums from the photo manager inside a try block and passes any exception to `subscriber.onError`. The chain then calls `b(Schedulers.c())`, `a(AndroidSchedulers.a())`, and `a(...)` with two `Action1` callbacks. The success callback gives the list to `photoViewAdapter.setAlbums` and calls `showEmpty()` when the list is empty. The error callback shows the throwable's message and calls `showErrorEmpty` with `R.string.all_notGetData`.

The single-letter names are unclear, but the shape of each call tells me what it is meant to do. `Observable.a` taking an `OnSubscribe` is creation, so it becomes `create`. `b` with a scheduler is where the work runs, so it becomes `subscribeOn`. `a` with the Android scheduler is where results arrive, so it becomes `observeOn`. The final `a` taking two `Action1` callbacks becomes `subscribe`. The overridden methods in `OnSubscribe` and `Action1` become `call`. For the schedulers, loading albums from the photo manager is blocking data work, so `Schedulers.io()` fits. The delivery side, given the UI updates in the callbacks, is `AndroidSchedulers.mainThread()`.

I could instead rewrite these loaders with `fromCallable`, an `AsyncTask`, or a shared helper, since the two branches are nearly identical. I am keeping the existing structure and only correcting the names. That keeps the threading and the success, empty and error handling unchanged. It also matches the same fix in `ActivityAlbumPhotoNormal`, `ActivityAlbumPhotoSetting` and `UIShowFile`, which use the identical pattern. Any other files that use these names still need a look. I am leaving the throwaway `new ArrayList` initialisations and the branch duplication alone.

The mapping has to be exact. Swapping `subscribeOn` and `observeOn` would run the manager call on the main thread. The two-callback `subscribe` must keep its order, success first and error second, or failures would reach the album callback. The empty case still passes the empty list to the adapter before calling `showEmpty()`, and the failure path still calls `showErrorEmpty` with the same string.

A test should first confirm that the class builds against the library. It should then pin down four behaviours. The manager call runs off the main thread and the callbacks run on it. A non-empty result reaches `setAlbums` without the empty view. An empty result triggers `showEmpty()`. A thrown exception produces the toast and the error-empty view, for both the local and the time branch.